Clicking an item in the common user list can crash with a class cast error. This happens when the attached presenter implements the show-friends item callback but is not the friend search presenter. Any presenter offering that callback should receive the click.

In the item click handler of CommonUserWrapperAdapter, the guard checks that presenter is a ShowFriendsFragment.ViewCallBack. The body then casts presenter to FriendSearchPresenter before calling onItemClicked. The check and the cast name different types. A presenter that implements ViewCallBack but is not a FriendSearchPresenter passes the check and then fails on the cast at runtime. The adapter is shared across several screens, so another screen may well supply such a presenter.

The fix is to cast to the same interface the guard tests. That works as long as ViewCallBack declares onItemClicked taking a SimpleUser, which I should confirm. The other option is to change the guard to test FriendSearchPresenter. I'd rather not, because it would quietly route other ViewCallBack presenters to the default profile opening. It would also keep the adapter tied to one presenter class. The FriendSearchPresenter import is then unused and can go. The null check is redundant with instanceof but harmless. A test should cover two cases. A non-search ViewCallBack presenter should receive onItemClicked with the user. A null or unrelated presenter should still fall through to startProfileActivity with the user's id.